The start-language screen no longer builds against the reworked shared ads and language helpers in app.ads.common. Those helpers now take the context explicitly, read ads settings as properties on AppConfig, and expose the apply-language view helpers in a different form. The splash, start-page and apply-language screens are being moved onto the same helpers. The language screen should compile against the new helpers and behave exactly as before: the same saved-language handling, the same native and banner gating, and analytics reported under the same screen name.

Today BaseLanguageActivity uses the shared helpers in their older form. It calls loadLanguageItem(false) and saveLanguageItem(selectedItem) with no context, resolves styleId lazily through getStartLanguageAdsType(AppConfig.getInstance()), and gates the start-language flow on isNativeDisabled(appConfig). It styles and shows the apply view through applyStyles(binding.applyView, presenter, systemInsets) and show(binding.applyView, …, replaceBySecondLanguage, true), and imports AdConfigs directly. For banner style 3 it passes presenter.bottomBannerConfig to loadBannerWithPlacement and tracks the view with AdAnalytics.trackScreen(…, screen).

The shared layer has changed shape. The language persistence and locale helpers (applySavedLocale, loadLanguageItem, saveLanguageItem) are reached through LanguageUtilsKt and take the context as their first argument. startLanguageAdsType and isNativeDisabled are now read as properties on AppConfig. applyStyles and show are called on the apply view itself. AdConfigs has to be reached through its INSTANCE. The splash and start-page activities are being moved the same way, so this file has to follow them or the module will not build.

I want every call site to keep its meaning and not be redesigned. For AdConfigs I import INSTANCE under the alias AdConfigs, so every existing AdConfigs reference in the file keeps working unchanged. Rewriting each use would add noise for no gain. For the context-taking helpers I pass the activity explicitly. Inside the lifecycleScope.launch block, `this` is the coroutine scope, so that call needs this@BaseLanguageActivity. In the plain click handlers `this` is already the activity. I give the activity a private `screen` getter that returns eventName. trackScreen then reports under the same name the activity already uses for its events, instead of depending on a name defined somewhere else.

The edge cases are mostly about defaults. The fallback in the apply path used to call loadLanguageItem() with no arguments and now passes true explicitly. I still need to check that the helper's boolean parameter used to default to true, or the fallback item changes when the adapter has no selection. The initial-selection path keeps false, so change detection against initialSelection is untouched. Style 3 now passes presenter.customCollapsibleId where bottomBannerConfig used to go. I need to confirm the presenter exposes it and that loadBannerWithPlacement expects that value, so the collapsible bottom banner behaves as it did. replaceBySecondLanguage and the putExtra of "extra_replace_by_second_language" do not change.

Other files need the same treatment. The splash activity moves to the receiver forms of awaitInitialization, awaitConsentResult and awaitAdShown, and reads maxNativeSplashLoadTime as a property. The start page compares against PageItem.SpacerItem.INSTANCE and overrides getContext(). ApplyLanguageActivity switches its binding to StartLanguageBinding and turns placementName into a property. I should build the whole module, because any caller I miss will fail at compile time rather than at runtime.

A test should check the following:
- Pressing done saves the selected item and reports a change only when it differs from the item loaded at start.
- With nothing selected, the done path shows the select-language toast and saves nothing.
- The apply path with no adapter selection falls back to the saved item.
- styleId matches AppConfig's startLanguageAdsType.
- The native-disabled check still skips the apply flow.
- For style 3, the banner loads with the "start-language" and "bottom" placement, and trackScreen receives eventName as the screen.